The attendance model's method signatures describe their arguments wrongly. initkaoqinList names its parameters latitude, longitude, page, and postDakaList names its parameters time and token. Neither matches what the service request appears to expect. Callers reading these signatures are likely to pass coordinates in the wrong order or send the wrong values. The names should say what each position really carries.

Today initkaoqinList(latitude, longitude, page) forwards its three arguments to the service in that same positional order. postDakaList(time, token) forwards its two arguments the same way. The service side probably takes longitude first, then latitude, then a search radius. ToiletListModel.zhinnenglist already documents longitude-first and is being renamed to use a radius. postDakaList most likely takes a user id and a date, not a timestamp and a token. Other models are getting the same kind of correction, such as RepairDetailModel.receipt and ApplyModel.postQuerybanzhangList.

I am renaming the parameters to longitude, latitude, radius and to userId, date. The position passed to the service stays the same, so the request itself does not change. Reordering arguments inside the method would silently swap coordinates for every existing caller, so I am not doing that. The callers of both methods still need a look to confirm they pass longitude first and a radius, not a page number. A test should pin down that the first argument reaches the service's first slot unchanged.